The export task's loop is harder to read than it should be. Its variable names talk about "workflows", "instances" and "services" even though the loop handles whatever items the builder returns, and it spells out a fully qualified type inline. I want it to read plainly, with no change in behaviour.

The task creates the builder with `getDeclaredConstructor().newInstance()`. It stores the result in `hasInstance`, then casts that to `BUILDER` in a second step. It invokes `methodName` and casts the result to `List<R>` as `builtWorkflows`, then casts each `wf` to `io.melvonix.github.util.Renderable` as `outService`. The logic is generic over `R` and `methodName`, so calling things "workflows" and "services" is misleading. The intermediate `hasInstance` adds nothing.

I will fold the construction and cast into a single `builder` line. I will rename the list, loop variable and cast result to `items`, `item` and `renderable`. I will use the short `Renderable` name, which means checking that the file imports `io.melvonix.github.util.Renderable` and adding the import if it doesn't. Behaviour should be unchanged:
- A missing no-arg constructor or a bad cast still throws.
- `mkdirs` still runs only once an item exists.
- The name still comes from `builder::class.simpleName`.

Existing export tests should pass as they are. They should confirm that an empty result creates no subfolder and that output lands under the builder's simple name.